On Android versions newer than 8.0 (API 26), the bundled dictionary database is never copied on first launch, so the app runs against an empty database. A copy interrupted by an I/O error also leaves a truncated file that is never repaired. The dictionary should install correctly on first start and recover after a failed copy.

On SDK_INT > 26 the constructor works out DB_PATH by building a SQLiteHelper for DICTIONARY_DB_NAME and calling getReadableDatabase().getPath(). Opening the database creates it. So by the time CheckDatabase runs, a file with that name already exists, and the copy from assets is probably skipped, leaving an empty database. getPath() also returns the full file path rather than a folder, which is likely wrong wherever DB_PATH is joined with the name. I'll take the folder from context.getDatabasePath(name).getParent() plus "/". That matches the shape of the older /data/data/... branch and never opens anything.

The catch around the copy only prints the stack trace, so a partial file is left behind and passes CheckDatabase from then on. Deleting dbpath in the catch lets the next start try again. The learning-data and daily-data copy helpers have the same pattern and need the same two fixes. A test should check that, on a fresh install, the file doesn't exist before the copy and matches the asset afterward, and that a copy that fails with an IOException leaves no file behind.